After a configuration change or process recreation, the product editing screen adds a second, fresh container fragment on top of the one the system restores. The restored container has also lost its client token, so saving can send a null token. The screen should come back with a single container that still holds the original token.

Right now onCreate in UpdateProdotto always builds a new UpdateContainer, hands it client_token, and adds it to content_frame. On recreation the FragmentManager has already restored the previous container. This leaves two stacked fragments. The restored one gets its fields reset, so its token is null. client_token itself is probably regenerated in onCreate on each creation, so even a fresh container would carry a different token than the one the restored container's attachments already use.

I will save client_token in onSaveInstanceState and read it back from savedInstanceState, falling back to the current value. Then I look up the fragment in content_frame with findFragmentById. A plain savedInstanceState == null guard would avoid the duplicate, but I need the fragment reference anyway, both for the field and to push the token back into it. So when a container is found I call setClient_token on it, and I create and commit a new one only when none exists. UpdateAnagrafica needs the same treatment, and the other MenuActivity screens need the add guarded.

A test should rotate the screen and check two things: content_frame holds exactly one container, and that container's token equals the token from before the rotation.